Across the app's adapters and dialog fragments, every findViewById result is cast explicitly, e.g. (TextView) in the equalizer preset list. Newer SDKs infer the view type generically, so these casts are redundant noise and lint warnings. Clean them out without changing behavior.

In EqualizerAdapter's getView paths, the ViewHolder's preset field is filled with an explicit (TextView) cast on convertView.findViewById(R.id.preset). With a compile SDK whose findViewById is declared generically, returning T extends View, the target type of the assignment is enough for inference. The cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime behavior. A wrong view type at that ID would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. I could suppress the lint warning instead, but removing the cast is simpler and matches the rest of the code I'm touching.

The same cleanup applies elsewhere. That includes PlaylistAdapter, MainAdapter, EditTextDialogFragment, EditColorsDialogFragment, ListDialogFragment, and PlusOneDialogFragment, where the fully qualified PlusOneButton can use a short name if it's imported. The whole set should land together. While there, I can return the built dialog directly rather than through a temporary local, and rename the dialog1 lambda parameter to dialog, which is free once that local goes away. This relies on compileSdk being 26 or newer, which I still need to confirm in the build config. A compile and a smoke run of the equalizer list are enough to check this. The preset text color still comes from Color.parseColor on the stored color data.